Deserializing a Real_time_fee_group from JSON currently accepts a document that lacks name or token and produces an instance with null fields. The public constructor refuses such values. When validation is enabled for the class, the Jackson path should refuse them too, so that both ways of building an instance enforce the same required fields.

Right now the private @JsonCreator constructor of Real_time_fee_group copies every argument straight into its fields. A JSON body that omits "name" or "token" therefore produces an object whose name() or token() returns null. The public constructor requires both values, so the gap is that Jackson bypasses its checks. I'll gate the new checks on Globals.config().validateInConstructor().test(Real_time_fee_group.class). Inside that gate I'll call Preconditions.checkNotNull on name and then token. This keeps the "validation off means store as given" behaviour for anyone who relies on it. It also matches the pattern being applied to the other Jackson creators. Other fields such as active, created_time and fee_tokens stay unchecked, and I'll rewrite the Javadoc to describe this.

Tests should cover a document missing name and one missing token, each failing with validation on for this class. With validation off, both documents should still deserialize with null fields. A complete document should round-trip unchanged in either mode.